VersionedBox reads its header through an in-house ByteReader and hangs off the local Box hierarchy. It should parse from the SequentialReader the rest of the parsing path uses, and sit under the same parent type. The version comes from a single byte and the flags from three bytes, and read failures must surface as IOException.

Right now VersionedBox extends Box and takes a ByteReader. It reads the version with readInt() and the flags with readBytes(3). For a versioned box header the version is a single byte followed by three flag bytes, so readInt() consumes four bytes for the version. That probably shifts everything after it, unless ByteReader's readInt means something narrower, which still needs a look. I'm moving the class onto SequentialReader and AirMapManager, the base type the surrounding code appears to expect. I'll read the version with getUInt8() and the flags with getBytes(3), which keeps the 1+3 byte layout explicit.

SequentialReader's getters throw IOException, so the constructor has to declare it. Every caller that builds a VersionedBox, and any subclass constructor, must now pass a SequentialReader and an AirMapManager parent and handle or propagate the exception. The static allocationCounter, maxMemoryBytes and the heap-size helper don't change. A test should feed bytes such as 0x01 0xAA 0xBB 0xCC and check that version is 1, flags equals those three bytes, and the reader sits at offset 4. A truncated input should raise an IOException.